The static initializer that looks up Throwable's addSuppressed method in SuppressedExceptions carries clutter: it constructs an object and discards it, and it casts a value only to pass it to an equality check that takes any object. It should read cleanly and behave exactly the same.

Today the static block does `new MethodCache()` and throws the instance away. It then scans `Throwable.class.getMethods()` for a method whose name matches and whose single parameter type, from `ArraysKt.singleOrNull(parameterTypes)`, equals `Throwable.class`. The constructed instance is never used. It is probably the enclosing holder instantiating itself. Before I drop it, I still need to check that the `MethodCache` constructor has no side effects that something depends on. The `(Class)` cast on the `singleOrNull` result adds nothing. `Intrinsics.areEqual` compares objects, so removing the cast leaves overload choice and the comparison unchanged, including when `singleOrNull` returns null for zero or several parameters.

The other files get the same kind of tidy-up: redundant casts and magic numbers go. So I am not changing any logic here. A test should pin that `addSuppressedMethod` still resolves to the method that takes exactly one `Throwable` parameter.